Document grouping is spread across several overlapping types: a DocumentGroup in app.document, plus same-named classes under pictures and app.data. The FileRepository contract should speak in one document type only, DocumentSession, so that callers, the DAL and the overview adapter agree on what they pass around.

Today FileRepository imports app.document.DocumentGroup and returns it from listLinks(packetId, city) and getFolder(packetId). Everything else in the interface already uses DocumentSession or PictureInfo from app.document. The implementation, PictureDal, imports DocumentGroup and DocumentSession from a separate pictures package. The picture controllers and ScanDocumentOverviewAdapter also refer to a DocumentGroup, the adapter from yet another package. So the same idea has several names and homes, and the interface and its implementer probably do not even agree on the type. I would rather collapse onto app.document.DocumentSession than keep DocumentGroup, because the interface already uses DocumentSession in other methods. The adapter uses getPictureIds() on these objects, so DocumentSession probably needs to offer that. I still need to check this.

Changing the interface signatures forces changes elsewhere. PictureDal.getFolder has to return DocumentSession, and the helper behind it, getPictureComment, has to return it as well. PictureController and PictureControllerBase.getPictureSummaries must match, and so must the adapter's list, addDocuments and describeDocument. The click handling that tells rows apart by tag probably checks the type too, so the activity needs a look. A compile is the main check here. A small test should confirm that getFolder and listLinks return sessions whose getPictureIds are filled in, so the singular and plural counts in describeDocument still come out right.